The view-holder helpers have odd numbered names, such as setText2, setImageResource2 and setImageDrawable2 on CommonViewHolder, and setText3 on RecyclerViewHolder. Utilities like LoginSession.getToken2/getId2/getKey2, DeviceUtils.isServiceRunning2 and DateUtils.format3 have the same problem. The suffixes carry no meaning, make the API harder to discover, and invite confusion about whether an unsuffixed variant exists. These methods should take their plain names (setText, setImageResource, setImageDrawable, getToken, getId, getKey, isServiceRunning, format). Every caller, including the mic queue adapter, should use those names, and behaviour should stay exactly the same.

In MicQueueAdapter, binding a row calls holder.setText2 for the speaker name. That name is either the stealth string or userModel.nick. The same method fills the mic position text with position + 1. The nobility, vest and guard icons go through setImageDrawable2, which passes null to clear an icon, or through setImageResource2 when guardIconId is non-zero. In CommonViewHolder these helpers are thin wrappers: each looks up the view through findViewCached and calls the matching TextView or ImageView setter. Nothing about them explains the trailing digit, so the names are unclear and only add noise.

I'm renaming the methods in place instead of adding plain-named aliases next to the suffixed ones. Aliases would leave two entry points that do the same thing, and the confusion would stay. A rename is purely mechanical and the method bodies don't change, so behaviour is identical. One thing needs checking first. CommonViewHolder may already declare a setText, setImageResource or setImageDrawable with the same parameter types, which would cause a clash. An overload with a different signature, such as a CharSequence version, could also change which method a call resolves to. In MicQueueAdapter the explicit (Drawable)null cast already pins the drawable overload, so I'll keep it.

The rename reaches beyond this adapter. ChooseRoomListAdapter, MessageListAdapter and LiveShareAdapter call the CommonViewHolder methods. GroupListAdapter uses RecyclerViewHolder.setText3, which becomes setText. The LoginSession getters are used by BasePhoneLoginFragment and PhoneSmsLoginFragment. DateUtils.format3 is used inside DateUtils itself. DeviceUtils.isServiceRunning2 becomes isServiceRunning. Other callers of these methods probably exist elsewhere in the project, so I'll search for each old name and update every hit. Any reflective or string-based lookup of those names also still needs a look. The compiler will catch any direct call I miss.

Since behaviour shouldn't change, tests only need to confirm the same results. In the mic queue row, a stealth user shows the stealth text, and the stealth mark is visible only when isSelf is true. A normal user shows the nick. The position label reads position + 1. A null vip or role drawable clears and hides its icon. A guardIconId of 0 clears and hides the guard icon. A successful build across all modules is the main check that no old name is still referenced.